The watch-record screen has three selection and date glitches. The day difference between two dates truncates, so a gap just under a whole number of days, for example across a daylight-saving change, comes out one day short. After select-all, the "已选择(n)" count can exceed the number of distinct records actually selected. A long press clears the selection but the list keeps showing stale checkmarks. All three should be fixed so dates and selection state are reliable.

The day-gap helper divides the millisecond difference between endDate and beginDate by ONE_DAY using integer division. That truncates. If a daylight-saving shift or a time component makes the span slightly under a full day multiple, the result drops by one. I'll divide as a double and round to the nearest integer. That absorbs the small offsets and still gives the same value for exact multiples. In the select-all branch, the label is set from childInfos.size() before the loop that fills delete_item_map, which is keyed by opusId. Repeated opusIds collapse into one entry, so the label can overstate the selection. I'll set the text after the loop, from delete_item_map.size(), so it matches what would actually be deleted.

On long press, delete_item_map is cleared but the adapter is never told. Rows probably keep drawing their old checked state. I'll call adapterRefresh(true) right after the clear, before the checkbox and delete view logic. I still need to confirm what the true argument does inside adapterRefresh.

Tests should cover three things. First, two dates 23 hours apart count as one day. Second, select-all over a list with duplicate opusIds shows the distinct count. Third, after a long press the list shows no checked rows.